Two spots in ClientOverviewFragment use a throwaway local variable only to return it or copy it into a field: the factory method and the legal-entity response handler. This clutters the code for readers. Tidy both places so behaviour stays exactly the same.

InstantiateFragment builds a new ClientOverviewFragment, stores it in a local named fragment, and returns it. The legal-entity branch of the response handler parses the response with the Gson object from Utility into a local named legalEntityModel1, copies that into the legalEntityModel field, then calls makeOverViewAPICall. Neither local does anything: no null check, no logging, no second use. The name legalEntityModel1 also suggests a second model exists, which misleads. I am returning the new instance directly and assigning the parse result straight to the field.

I considered adding a null check on the parsed model. I am leaving that out, because the comment above says the overview call happens even when the parse gives an object with empty fields, and changing that flow is outside this cleanup. The order stays the same: the field is set before makeOverViewAPICall runs, which is the guarantee that comment describes. No other code needs to change. An existing test, if there is one, should still pass: the factory returns a fresh fragment, and legalEntityModel is filled in before the overview request goes out.